The JSON web-service helper class is named AsyncService2, and that name says nothing about what it is for. It should be renamed AsyncServiceNew, matching ServicesListenerNew, its callback. Every caller, including MessageInboxAdapter's change-status call, must use the new name so the project still compiles.

In MessageInboxAdapter, marking a message as important builds an AsyncService2. Its arguments are an empty first string, the message_change_status_imp_url resource and getData(messageInboxBean), plus a ServicesListenerNew whose onGetResult gets the raw response text. The numeric suffix looks out of line next to ServicesListenerNew, which is the listener type this service takes. AsyncServiceUploadPassport describes itself as following the same flow, so renaming to AsyncServiceNew makes the pair read consistently. I am doing a plain rename, not a wrapper or an alias. An alias would leave two names in use for the same class, and the rename itself is cheap.

Here only the import and the constructor call change. The arguments and the listener body stay exactly as they are, so behaviour does not change. The other callers also have to move to the new name: the Visa, Hotels, Policy, Forex, security, terms and supporting-document fragments and adapters, along with the doc comments that mention the class. Any caller I miss will fail to compile, so a full build is the real test. A check that the change-status request still reaches the same URL would also be worth doing.